Mobile phone auto payments can only be deleted today. Users cannot set up a new automatic top-up for a phone number, and cannot change an existing one's phone, amount or source account. The app needs a way to create and edit these from a form.

Right now PhoneAutoPayRequest only builds a delete request. delete posts to json/deletePhoneAutoPay with the id. Nothing in the request class can send a new or edited auto payment to the server, so the new form fragment would have nothing to call. The save endpoint, json/savePhoneAutoPay, probably treats a missing id as "create" and a present id as "update". So I am writing one static factory, save, that takes a nullable Long id rather than two separate create and change methods. The form then passes autoPay's id, or null when it opened with no auto payment.

The edge case is the id. It has to be left out entirely when null, not sent as an empty or "null" value. The phone, amount and productId are always appended. I still need to check that appendParameter has an overload for double, and how it formats a double such as 100.0. I also need to check that the server expects productId to be the account's product identifier.

A test should pin two things. With a null id, the request carries no id parameter and targets the save URL. With a given id, it carries that id alongside phone, amount and productId.